Several activities in the medication-reminder, pregnancy, inquiry and payment screens look up their views and handle clicks through `R.ViewIds.*`. The generated resource class exposes view IDs only under `R.id`, so these references don't resolve. Every screen should reference its layout IDs the standard Android way so the code compiles and keeps working.

In MedicationPromptActivity, onCreate gets `tv_medicationPrompt_add` and `recyclerView_medicationPrompt` through `R.ViewIds`. onClick also switches on `R.ViewIds.IncludeTitle_iv_Left` and `R.ViewIds.tv_medicationPrompt_add`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is the wrong name. The switch cases need `R.id` constants too, which are what the compiler generates for ids. The fix is to use `R.id.<same name>` with the identifiers kept exactly as they are. I'm not adding an alias class that maps ViewIds onto id. That would be one more layer to maintain and still isn't the standard form.

The same prefix shows up in PregnantManageActivity, MedicationReminderActivity, MedicationPromptSetting, ShoppingInquiriesPaySucceedActivity, MyInquiriesWebActivity and PatientMedicalDetailActivity, probably in more files as well. I'll sweep the whole project for `R.ViewIds` so nothing is left behind. Behaviour shouldn't change. A build check should confirm that no `R.ViewIds` references remain and that the add button and back arrow still route correctly.